On devices whose locale uses a comma as the decimal separator, such as German or French, the BBOX parameter built for EPSG:4326 tile requests gets malformed numbers. The coordinates then run together with the commas between values, so servers reject the request or return wrong tiles. The BBOX has to be locale-independent.

In the EPSG:4326 case, DirectTileProvider projects the rect corners through Projections.addTransform into tl and rb. It then builds tltr and bbbl with String.format("%.7f", ...), which uses the default locale. Under a comma-decimal locale, a value like 12.5 comes out as "12,5000000". Since the BBOX joins the values with commas, the server sees eight numeric fragments where it expects four. The cause is the implicit default locale in String.format.

I'll pass Locale.ROOT to each format call so the output always uses a dot, and import java.util.Locale. Concatenating Double.toString would also give a dot, but it drops the fixed seven-digit precision and can switch to scientific notation, so keeping the format with an explicit locale is better. Other String.format calls elsewhere in the provider probably need the same look. A test should set the default locale to Locale.GERMANY and check that the BBOX fragment has exactly four comma-separated numbers with dot decimals.